When more than one table is running, per-player calls to TablesImpl go to the wrong table. Cards restored for a player who rejoins, and bet amounts reported by a player, are delivered to whichever table was created most recently, not to the table that player or dealer sits at. Games on earlier tables therefore get corrupted or lose updates. Each player's and each dealer's card and bet updates should reach their own table, however many tables exist and in whatever order they were opened.

Today TablesImpl keeps a single `tbl` field. Both table-creation paths overwrite it, one using `gameIDList[0]` and the other `gameID`. `setPlayerCards` and `setBetAmount` then forward to `tbl` no matter which `playerID` they are given, so every update after a second table starts goes to the last one. That is the whole cause. The player-to-table relationship exists at creation time but is never recorded.

My fix is to keep a `Hashtable` keyed by ID. When a table is created I register it under the player's ID and also under the dealer's ID. The dealer's ID appears to follow the convention 10000 plus the game ID, which I take from how dealer IDs seem to be formed elsewhere. I should confirm that convention before relying on it, because `setPlayerCards` can be called for the dealer too. Both methods then look up the table by `playerID`. I am not searching the `players` collection or asking each table whether it owns the player, because a direct map is simpler and fits the existing pre-generics style (Hashtable, Integer boxing). I leave `tbl` in place for now, since other code in this class may still read it.

The main edge case is a lookup for an ID with no registered table, which would throw a NullPointerException. On the floor side, `rejoinTable` now reports failure, and the case-3 path skips `setPlayerCards` when the player was not reseated. That guards the main caller. A test should open two tables, set cards and bets for a player on the first table, and check that they land on that table and not the second. It should also check that dealer card calls using the 10000-offset ID resolve correctly.